The trailer in a media response is parsed inline inside Media. Other nested parts, such as FuzzyDate, read their own fields. The trailer also carries a site value that nothing seems to need. Trailer should parse itself like its siblings and expose only its id.

Right now Media builds a trailer by calling reader.child("trailer") with a lambda. The lambda reads the "id" and "site" strings and passes them to a data class. So this is the one nested type whose fields are read by its parent. FuzzyDate, by contrast, takes a ResponseReader, keeps private vals and exposes accessors like year(). I could keep the data class and add a factory function. But following the reader-constructor pattern keeps the file uniform, so Trailer will take the reader, hold a private id and expose id(). I am dropping site because it appears unused. That still needs a look, and the query probably should stop asking for it too.

Making Trailer a plain class loses equals, copy and property access. Any caller using trailer.id or site has to move to id() or be trimmed, so I need to search the callers. The id can still be null when the response omits it. A test should pin down that a trailer with an id parses to that id and that a missing id comes back null.